After a GIF part is removed, the next recorded part can get the same tag as a part that still exists. It then writes to that part's file path and overwrites it. Each new part should get a tag and file that no existing part uses.

Right now buildGifPart sets the new part's tag to getGifList().size(), and the file path is built from mOutputDirectory, the tag and the suffix. With no removals this gives 0, 1, 2 and so on. Once a part is removed from the middle, though, the size no longer exceeds the highest tag in use. Say parts 0, 1 and 2 exist and part 1 is removed. The size is now 2, so the next part gets tag 2 and the same file path as the surviving part 2, and recording probably overwrites that file.

I want the tag to keep rising from the last part: 0 when the list is empty, otherwise getLast().tag + 1. This needs getGifList() to return something with getLast(), which I should confirm. It also assumes the list is in creation order, which is probably true because parts are appended. I considered a separate counter field, but that would add state, and Parcelable/Serializable would have to carry it. Deriving the tag from the list needs no new state. One catch remains: if the last part itself is removed, its tag gets reused. That is probably fine only if its file is deleted along with it, so I should check the removal path. A test should build three parts, remove the middle one, and assert that the next tag is 3 and its file path is distinct.